The message list loader no longer fits the rest of the chat decryption code. The mapper, the decryptor and the tunnel decoder now work with `ChatMessageMapper` directly. Its provider is a plain supplier of the key bundle, and its attachment decryption returns a different result type. The loader still reaches the mapper through an older session-loader wrapper and expects the older key and payload types, so it no longer lines up with them. It should accept and use the current types so that direct-message lists still load. Each message should still decrypt or fall back to its placeholder as before.

Today `MessageListLoader` holds a `ChatSessionLoader` and, in `invokeSuspend`, reads its `mapper` field and casts it to `ChatMessageMapper`. The pre-version-2 path gets a `DecryptContext` key and passes it to `ChatMessageMapper.getDecryptStatus`. For attachments, it casts the result of `decryptWithSecret` to `FilePayload`. For text messages, it casts `mapper.provider` to `KeyStoreManager`, calls `get()` to obtain an `EncryptedKeyBundle`, and passes that bundle's `secretKey` and `publicKey` to `EnvelopeCipher.decryptMessage`. It then reads `body` and `settings` from the `CipherOutput` of `parseEmbeddedMessage`.

`ChatMessageMapper` has moved on. Its constructor takes a `Function0` provider, and `decryptWithSecret` returns `TextInfo`. It obtains a `PqcKeyBundle` by invoking the provider and then uses `x25519Seed` and `mlkemSeed`. Every cast the loader makes into the old types is now wrong, and `mapper.provider` is no longer anything with a `get()`. The loader is stale against its main dependency.

I could keep the wrapper and keep reaching through `.mapper`. But `MessageDecryptor` and `TunnelPayloadDecoder` now take `ChatMessageMapper` directly, so I'll do the same here. The `repository` field becomes the mapper itself, and `invokeSuspend` just uses it.

The other changes follow from that:
- The key field becomes `SignerKeys`.
- The status call goes to what I believe is now `computeDecryptStatus`, with the same arguments. I still need to confirm that name and signature on the mapper.
- The attachment result is cast to `TextInfo`.
- The provider is cast to `Function0` and invoked to get a `PqcKeyBundle`.
- The parsed message is read through `first` and `second`.
- `Function2` gets explicit type parameters, and the Kotlin runtime types are imported.

The bundle arguments to `decryptMessage` must keep the same order the mapper uses for `decryptFile`: `x25519Seed` first, then `mlkemSeed`. Swapping them would compile but fail every decryption.

The behaviour around these calls should not move:
- `mapper.getClass()` stays as the early null check.
- A null bundle still leaves `plainText` null, so the message falls through to the undecryptable placeholder.
- Any throwable from either decryption is still wrapped in `TimeoutFailure`, and the attachment header is only cast when the result is not that failure.
- `parseEmbeddedMessage` is still called with possibly null input.
- A status of 2 still sets the ninth `TextEventResult` flag.
- Deleted messages still produce the empty event.
- Output order and the one-entry-per-message rule are untouched, because the loop structure stays as it is.

Beyond this file, whatever constructs `MessageListLoader` has to pass a `ChatMessageMapper` and `SignerKeys` instead of the session loader and `DecryptContext`. I need to find those call sites. I should also check that nothing else still reads `ChatSessionLoader.mapper` or the old bundle fields. The `create` override must build the new loader with the same field types, and it does once the key variable's type changes.

A test should build a `ChatMessageMapper` whose provider returns null and confirm text messages come out as placeholders. Another test should use a provider returning a real bundle and confirm the text decrypts, which also checks the seed order. For an attachment message, the header should come back as a `TextInfo` without a class-cast error. A pre-version-2 message should route the `SignerKeys` into the status computation. The result list should match the input order and length.